The grid view manager's alert-dialog helper still casts its `activity` to `AppCompatActivity` on every use. That cast looks redundant now that the activity is already typed as one. The dialog code should use the activity directly, so there are no needless casts or the crash risk an unchecked cast carries.

Right now `showAlertDialog` casts `activity` to `AppCompatActivity` twice. It does this once to reach `supportFragmentManager` and look up the "GridViewManagerAlert" tag. It does it again to pass the activity into `ZSAlertDialog.show`. The cast exists because `activity` was probably declared as a more general type. Since the other files are changing too, I'm probably narrowing that declaration, or what it is injected as, to `AppCompatActivity`. With that in place the casts are dead weight, and I can drop them rather than keep a smart cast or a local val.

I need to check that wherever `activity` is declared or provided, it really is typed as `AppCompatActivity`. I also need to check that any other casts of it in this class are removed the same way. The `?.` on `supportFragmentManager` stays as it is. The behaviour should not change: the dialog is still only shown when no fragment with that tag exists. A test should confirm that a second call while the dialog is showing does not add a duplicate.